The player and utility code contains leftover statements whose results are never used. The volume helpers re-read the current volume into a local that is then dropped, and media-name display calls a getter and ignores its result. These should be cleaned out without changing behavior.

In CrossFadePlayer, both volume helpers read the stored volume from LocalDataEntity and pass it to SystemUtils.setCurrentVolume, with one added in the raising helper. Each then calls SystemUtils.getCurrentVolume and assigns the result to curVolume, which is never read before the method returns. showMediaName calls media.getMediaType() and throws the result away. DlnaPlayer's showMediaName and Utils.getmusic contain the same kind of bare call. These dead statements trigger warnings and suggest logic that does not exist.

My plan is to delete them rather than make use of the values. Nothing downstream expects the re-read volume or the media type. getCurrentVolume and getMediaType probably only read state, so dropping them should not change behavior, but I still need to confirm they have no side effects. A test should check that the volume set on the system, and the name text shown, stay the same as before.